In the config loading code, several names describe something other than what they hold. The ConfigFileHandler argument of loadConfig and loadRemoteConfig is called "manager", even though a ConfigResourceManager is also passed around ("currentManager"). FileData's static response factory and cache are named after images although they serve every remote file. The merge loop in ConfigResourceManager calls each FileData "manager". Readers mix these up. Please rename them so each name matches its type and role, with no change in behaviour.

In ConfigResourceManagerLoader, loadConfig takes a ConfigFileHandler named "manager" and hands it to new ConfigResourceManager when no cached manager exists. loadRemoteConfig also takes a ConfigFileHandler "manager", next to a ConfigResourceManager "currentManager", and passes the handler to a new ConfigResourceManagerLoader with the listener. Having two kinds of "manager" in one signature is the confusion. I'll rename the parameter to "fileHandler" and update both call sites and the @param javadoc. The @see references name only types, so they can stay. I'm keeping "currentManager" because it really is a manager.

The same idea covers the other files. In ConfigResourceManager's merge loop, the FileData variable becomes "fileData". In FileData, imageResponseFactory and remoteImageCache become fileResponseFactory and remoteFileCache, since they are passed to every CSNetworkTask that downloads a file. They are private static, so the only references should be inside that class, but I'll search to be sure. Java parameter names are not part of the call contract, so callers of the loader don't change. A rename can't fix the undefined HashMap merge order, and I'm not touching it. There is nothing new to test. A compile plus the existing loading tests should be enough to confirm that behaviour is unchanged.